The generated data-binding implementation classes in this app call and override members with single-letter or unclear names (k, f, i, p, s, n, and a binding-component type called f_2), and this text binding extends a base class whose name no longer fits. That makes the classes hard to read, and they do not line up with the named lifecycle methods of the androidx data binding library. The goal is for this class and its sibling binding implementations to use the library's standard names so they read and behave as ordinary data bindings.

Right now TextDataBindingImpl extends SingleTextBinding and takes an androidx.databinding.f_2 as its component. Its public constructor pulls slot 0 of a one-element array from ViewDataBinding.n and passes it as the TextView to the private constructor. The private constructor tags the root with R.id.dataBinding and calls k(), which sets mDirtyFlags to 1 under the monitor and then calls s(). f() clears the flags, i() reports whether any flags are set, and p() always returns false. None of these names say what the methods do, so the class is hard to follow next to the library it plugs into.

I plan to rename each member to its data binding meaning and leave the bodies alone. The component becomes DataBindingComponent, n becomes mapBindings, k becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, i becomes hasPendingBindings, and p becomes onFieldChange. The superclass becomes TextBaseBinding. Because these are @Override methods, the names have to match the base classes exactly. The base bindings and ViewDataBinding itself need a look so that every override still resolves. The same renames go into LinearDataBindingImpl, LoginDataBindingImpl, EpgCardDataBindingImpl, ChannelGridDataBindingImpl and any other binding implementations, so none is left using the old names. The Javadoc on mDirtyFlags and the comments that mention k() or f() also have to use the new names.

The behaviour stays the same. mDirtyFlags still starts at -1 and is set to 1 here, and EpgCardDataBindingImpl still sets it to 2. The slot count and array index stay as they are. A test should build the binding on a root TextView and check that the root's dataBinding tag is the binding and that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should still return false.